The diagram editor no longer builds against the older GEF/Draw2d release our target platform has to use. Its layout policy calls APIs that exist only in newer releases. It should compile and run there with node resizing and arc bendpoint rotation working as before.

DiagramLayoutPolicy overrides createChangeConstraintCommand with a ChangeBoundsRequest parameter, but the older XYLayoutEditPolicy only declares the two-argument form, taking the child and the constraint. The @Override fails, so I change the signature to that form. Before I do, I need to confirm that nothing in the method body still refers to request, or the build breaks in a new place. The bendpoint rotation builds s2 with Point.translate and passes it doubles from the cosine and sine terms, and that overload is also missing in the old API. I cast each offset to int. A PrecisionPoint is an option, but the bendpoint command takes a plain Point anyway.

The cast truncates toward zero rather than rounding. A rotated or scaled bendpoint can therefore land up to a pixel short, which is acceptable. The same API gap shows up in the edit parts: getShrinked, the float dash array, and shrink with Insets all need their older equivalents. A test should resize a node with attached arcs and check that each rotated bendpoint sits within a pixel of its expected position.